The downloaded-course manager screen has fallen out of step with the shared code it uses and no longer builds. It still looks up a downloaded replay video through a helper that takes only course and chapter, even though downloads are kept per user. It also builds the recorded-video launch info with a long positional argument list, and it drives the title tab bar and catalog listener in ways their current forms no longer accept. Tapping an offline chapter should find the current user's download and open the right player, and the tabs should keep working as before.

Today the course catalog listener in this activity takes a nullable CourseResource. For video types "2" and "5" it builds a ReplayVideoInfo and then calls ArkVideoDownloadHelper.getVideoInfo with only the course id and chapter id to find the local download. For other types it launches the recorded player with a RecordingVideoInfo built from seventeen positional arguments, most of them null or 0. The tab bar is wired through Kotlin property syntax: selectPosition for the highlight and iTitleTableBarOnClick for taps. The same helper lookup shows up in RecordVideoLoginHelper, which is moving off it too, so the helper probably has no place in this screen any more.

Download records are stored per user, so the lookup should name the user as well. I plan to call ArkVideoDownloadDao.getArkVideoInfoToResourceId directly, passing UserInfoHolder.getUserInfo().id as a string, then the course id and chapter id. That matches the call RecordVideoLoginHelper now makes. Keeping a thin wrapper just for this screen would hide which user's data is being read, and that is the point of the change. What happens downstream when no record matches for this user still needs a look. A different account on the same device should no longer pick up someone else's download, and the code after the lookup has to cope with finding nothing.

The listener interface now passes CourseResource as non-null, so both anonymous implementations in this activity must change their override signatures, including the empty one on the PDF list fragment. The existing safe calls on courseResource?.videoType still compile and behave the same. The comment about a null courseResource falling into the else branch, however, no longer describes a reachable case. I'll leave the type checks as they are so that branch selection stays exactly the same.

For RecordingVideoInfo, the class now seems to take defaults for its fields. Named arguments are clearer: courseId, chapterId, courseDetailInfo and courseCatalogEnum. The old positional call was fragile, because any reordering of the constructor would have moved values silently. One thing I must confirm is that the defaults for every field I stop passing are null or 0, the values the old call supplied. Otherwise the offline recorded player would receive different inputs. The player activity now fetches the course detail when an online, uncached entry is missing courseDetailInfo. This entry always passes mCourseDetailInfo with COURSE_CATALOG_COURSE_OFFLINE, though, so it should still take the same path it does today.

For the tab bar, TitleTableBarView probably exposes plain setter methods now, so property-style assignment no longer resolves. I'll call setSelectPosition in both onPageSelected and the editing guard, and setITitleTableBarOnClick for the tap handler. The behaviour must not change. While isShowCheck is true, a tap snaps the highlight back to mPosition. Otherwise the tap moves vpDownloadFinished to the tapped page, and the page callback keeps mPosition and the highlight in sync.

A test should check that tapping a downloaded chapter of type "2" or "5" finds the current user's record, and that another user's record for the same course and chapter is not used. For other types, the recorded player should get the course id, the parsed chapter id (0 when it is missing) and the offline catalog enum, with every other field at its default. On the tabs, swiping updates the highlight. In edit mode a tab tap leaves the pager where it is and restores the highlight; outside edit mode it switches pages.